On an advertiser's details screen, tapping the SDK offer's action opens a "check inventory" dialog that should close by itself three seconds later. When the action is tapped again before the first dialog closes, the dialogs do not each close on their own schedule. Each dialog should close three seconds after the tap that opened it, so no stale dialog stays on screen and no fresh one vanishes early.

Tapping `actionText` on the SDK details row shows a dialog titled `meta_sdk_check_inventory_dialog_title`, and a timed dismiss is supposed to close it. The existing test only checks that the dialog appears after the tap. The problem shows up when the user taps again while a dialog is still open. I suspect the timer is tied to shared state rather than to each dialog. That could be a single delayed runnable, or a field that holds only the latest dialog. Then a second tap either cancels or replaces the first dialog's close, leaving it open, or it closes the newer dialog on the older schedule. I still need to confirm which of these the handler does. The fix I want is for each tap to schedule a close that captures its own dialog instance. One shared, rescheduled timer would not work here, because it always leaves one of the two dialogs wrong.

The test should pin both sides of the timing using the main looper. After the first tap, I idle 1 second, tap again, then idle 2.5 seconds. At that point 3.5 seconds have passed since the first tap and 2.5 seconds since the second. The first dialog must be closed and the second must still be showing.